The app's update check and APK download in MainActivity still reach the vendor server over plain HTTP. Both should use HTTPS so that the version lookup and the downloaded installer travel over an encrypted connection, consistent with other screens that perform the same update check.

Right now MainActivity builds its update flow on two hard-coded plain-HTTP addresses. The version check posts a small JSON body with os and type through sendRequest to the getTheLatestVersion endpoint. When the user confirms the update dialog, downFile fetches the Android customer build from the getApplication path. The fix is to switch both to the https scheme. I keep the same host, port 8080 and paths, since the server apparently serves TLS on that port. I'm not pulling the addresses into a shared constant for now, because that would be a larger refactor than this needs.

OpenInterfaceActivity makes a similar version-check call to a different host, so it gets the same scheme change. Other hard-coded http addresses in the project probably need a search too. A test or manual check should confirm that both the version lookup and the file download succeed over HTTPS against port 8080, and that the existing failure Toast still appears when the request throws.